The loader icon pickers occasionally crash with an index-out-of-bounds error. A salt or event key whose integer form lands on the minimum Int value produces a negative index into the icon arrays, and a null salt or key can hit this at random too. Every input should yield a valid icon, with the same salt or key still always mapping to the same icon.

All four pickers turn a salt, key hashCode or random int into a seed with absoluteValue, then index the icon array with seed % size. The assumption that seed is never negative fails for Int.MIN_VALUE, because its absolute value overflows back to itself. That happens when a Long salt's toInt() truncates to that value, when a key's hashCode is exactly that, or when random.nextInt() returns it. The remainder is then negative, but its magnitude is below the array size, so taking absoluteValue of the remainder always gives an in-range index.

I'm applying that in all four functions and leaving the seed computation alone. For every non-negative seed the result is unchanged, so existing salt-to-icon mappings hold and the example in the comment (salt 7 gives index 2) stays true. Kotlin's mod() would also work, but it maps that one bad seed to a different index, and taking the absolute value after the remainder is the smallest step away from the current form. A test should pass Int.MIN_VALUE.toLong() as the salt to both salt pickers and check the result is one of the array's icons. It should also confirm that a few ordinary salts and keys still map to the same icons as before.